The education card model, and its sibling content-feed models, declare their response fields through `ResponseField` factory calls that do not share one shape. `forString` and `forObject` take response name, field name, arguments, optional flag and conditions. `forCustomType`, `forList`, `forBoolean` and `forFragment` are called with different argument orders, or with missing arguments. The fragment entries carry no names at all.

I want every field declaration to follow one consistent calling convention. Each field should keep its current name, alias, type, optional flag and position, because the mappers read these arrays by index.

Right now the top-level `$responseFields` array in `ContentFeedItemEducationCard` mixes conventions. `forString` and `forObject` take response name, field name, a null arguments map, the optional flag, then conditions. `forCustomType` leads with `CustomType.ID` and puts the optional flag last. `forList` and `forBoolean` skip the arguments slot entirely. The nested `Fragments.Mapper` arrays for analytics and button call `forFragment` with only a condition list, so those entries have no response or field name.

I'm bringing all of these onto the `forString` shape. `forCustomType` becomes id, id, null, false, then `CustomType.ID`, then conditions. `forList` and `forBoolean` gain the null arguments slot. `forFragment` gets "__typename" for both names. That last choice matches the comment on the fragment entry: there are no type conditions, so the fragment is read for every object. Naming it after `__typename` gives the reader a real key instead of an anonymous entry. I'm not adding a wrapper or helper; the point is for the array to read uniformly.

The main edge case is preservation. The class comment states that only analytics, dismissableType, title and button may be absent, so each optional flag has to carry over exactly: analytics true, dismissable false, id false. Element order must also stay identical, because `Mapper.map` reads by index and casts. The aliases "nullableTitle" to "title" and "requiredDescription" to "description" stay as they are.

The same rewrite is needed in the slide-to-reveal, time-based offer and featured short models, including the `HEXCOLOR` custom type in slide-to-reveal. It probably applies to other generated models as well, and I still need to check that the `ResponseField` factory signatures accept these forms. A test should map a sample response and check three things: the array length and each index's response name, field name, optional flag and custom type; that the fragment entries expose "__typename"; and that a response with analytics, dismissableType, title and button missing still maps while a missing description fails.